The video cleaning screen works, but its code is hard to read and produces compiler warnings. The job that reveals the close button after the clean animation is named as if it did the cleaning. A handler for the "pre_ins" key has a name that does not match what that key stands for. A loop variable shadows the implicit lambda parameter, a click listener declares parameters it never uses, and a size filter guards against null on a value that cannot be null. Please tidy these up so that names match behaviour and the warnings go away, with no change to what users see.

Right now the activity keeps a `cleanJob` field. It is set when the finish animation ends: a coroutine on the main dispatcher waits 5000 ms, returns early if the activity is destroyed, and then shows `iv_close`. `onDestroy` cancels it. The job never cleans anything, so the name misleads anyone who reads `onDestroy`. I'll rename it `showCloseJob`. That fits the sibling Wx screen, where the same kind of field is becoming `showButtonJob`.

In the pending-keys branch the loop is written `for (it in keys)`. Using `it` as an explicit loop variable is confusing, so I'll call it `key`. The `"pre_ins"` key currently dispatches to `handlePreInstall`. That name reads as "install", but the key probably refers to a pre-interstitial step, so I'll rename the method `handlePreInterstitial` and update the single call site. Both handlers are empty bodies today and stay that way. The rename changes no behaviour, but I still need to search the project for any other reference to `handlePreInstall`. It is private, so there probably aren't any.

The adapter's `setOnItemClickListener` lambda names `obj` and `item` but only uses `position`. Replacing the unused two with `_` removes the warnings. In `onAllFinish`, the filter uses `(it.size ?: 0L) > 0L`. The compiler flags the elvis as useless, which means `VideoItemBean.size` is non-nullable, so `it.size > 0L` behaves the same. Items with size zero or less are still excluded. If `size` ever became nullable, the simplified form would stop compiling rather than silently change behaviour, which is acceptable.

None of this should change runtime behaviour, so testing means checking that nothing moved. The close button should still appear about five seconds after the finish animation and not after `onDestroy`. Tapping an item should still toggle its checked state. Zero-size videos should still be left out of the list. The pending `"pre_vid"`/`"pre_ins"` keys should still route to their respective handlers. A clean build with fewer warnings is the main evidence.